The user data layer's method names are out of step with the data-source interface it implements. The interface's naming is being brought in line across the data layers. The profile-update and role-update methods on FirebaseUserDataLayer need to match the interface names again so the class keeps compiling and overriding correctly.

FirebaseUserDataLayer implements UserDataSource. Today it overrides updateUserProfile(Member, String, AvatarType, int) and updateUserRole(Member, Role). The interface methods are being renamed to updateUser and updateRole, in step with similar renames in the task, action and plan layers, such as createTask to addTask and getTaskById to getTaskSnapshot. Once that happens, the @Override annotations here stop matching and the class will not compile. The fix is a pure rename. Parameters, the Intrinsics null checks and the Firestore write to the "users" collection keyed by getUserID stay untouched. I am not adding forwarding aliases under the old names, since they would only keep the stale naming alive.

Callers of the old names elsewhere in the project still need a look and must move to the new names, along with any mocks or fakes of UserDataSource. A test should show that calling updateUser and updateRole through the interface still writes the same user document fields as before.